The log file should be capped at LOG_MAX_FILE_SIZE, but once it passes that limit it keeps growing, because nothing is ever cleared. Once the limit is exceeded, the log should start over from an empty file so it cannot grow without bound on disk.

Today saveLogFile handles two cases. When the file is missing, it creates it. When file.length() is greater than LOG_MAX_FILE_SIZE, it calls file.createNewFile(). That call only creates a file when none exists. On an existing file it returns false and leaves the contents untouched. So the size branch does nothing, and the text is probably still appended to the oversized file. The fix is to call file.delete() before createNewFile, so a fresh empty file is made and the new text goes into it. Truncating through a non-appending stream would also work, but deleting keeps the existing create-then-append flow intact.

The return value of delete is ignored. If deletion fails, createNewFile returns false and writing probably continues on the old file. That is no worse than now. Any IOException is still only printed, as the doc comment says, and I'm rewriting that comment in Portuguese to describe the reset. A test should take a file larger than the limit, call saveLogFile, and check that the file now holds only the new text.